The global UFO advanced screen and the global mask-setting layouts use their own copy of the mask menu view instead of the shared MaskMenuView in the foreoapp presentation package. The two copies drift apart. The global screens should use the shared view and still get treatment images downloaded and cached. The global side only has its own content repository to supply file locations.

Today the shared MaskMenuView only knows the foreoapp ContentRepository. When an item needs its image, it asks that repository, from GlobalScope on Dispatchers.IO, for the destination file and URL, passing false. If the file is missing, it fetches the image with Glide's downloadOnly. The global fragment only holds the commonresourcelib ContentRepository, so pointing its import at the shared view is not enough: it has no repository to hand over. Nothing would be downloaded, because a null file skips the download.

I'll keep the existing public property so current callers are untouched. I'll add a private holder for the global repository with an explicit setter that takes the global type. On the JVM this is an overload of the property's generated setter, told apart only by parameter type, so it should compile. Lookup uses the foreoapp repository first and falls back to the global one, which receives true; I'm probably matching what the global copy passed, and that needs checking. If neither repository is set, both values stay null and nothing is fetched. The global fragment also calls getSelectBlock, setSelectBlock and setMenuList, so I need to confirm the shared view exposes those. A test should check two things. With only the global repository set, a missing file is downloaded from the global repository's URL. With both set, the foreoapp repository wins.